When the free course list has more than seven courses, or when some courses are not turned into cards, the pager's page count no longer matches the pages actually shown. The next arrow then stays visible on the history page, and the offscreen limit is wrong. Also, if the course JSON fails to parse, the screen stays empty instead of at least showing the history page. Both should behave correctly.

Right now `pageCount` is set to `courses.size() + 1` at the top of the runnable, before any fragments are built. The loop only goes up to `size`, which is capped at 7, and the loop body may skip some courses, so the real number of entries in `fragments` can be smaller. `onPageSelected` hides the next arrow at `pageCount - 1`, so with an inflated count the arrow never hides on the history page, and the offscreen page limit that reads `pageCount` is too high. I'll set `pageCount` from `fragments.size()` right after the history fragment is added. That counts what was really built, rather than trying to repeat the cap-and-skip logic in a formula. I'll also call `showNextArrow()` only after that point, so it sees the final count.

One side effect is that `pageCount` is no longer set when `courses` is empty, so the else branch needs a look to make sure it still sets the count the empty case needs. For the parse failure, the catch block currently only prints the stack trace. I'll fall back to `showHistoryOnly()` there, and I need to confirm it leaves the pager in a sensible state. Tests should check that with ten courses the arrow hides on the last page, and that malformed JSON still shows the history page.